The video ad fragment no longer builds. Several classes it depends on have moved to other packages or had members renamed: the video event enum, the action web view, the MRAID script resource and the tracker model. The old location logger it used is gone as well. The fragment should compile against the current layout and keep its behaviour. That means it still fires the play-button, skip, gratification and close trackers at the same moments, still requests each tracker's URL, and still logs when an event has no trackers. Until it builds, the SDK cannot ship the fragment-based video ad.

Today the fragment imports MraidScriptResource and LocationLogger from common, VideoEvent from types, and ActionWebView from ui.webview. It builds the web view with setup(activity, campaign) and reads each event's name through VideoEvent's event field. In fireTrackers it checks t.content, then takes the trimmed t.content as the URL for a TrackerRequest run in parallel. If no trackers exist for the event, it calls LocationLogger.log. None of these references resolve any more, so the class fails to compile.

The cause is the package reshuffle. VideoEvent now lives in the event package. It is the same list of events, each with its tracker-map name, and that name is exposed as key rather than event. ActionWebView sits in the webview package, and its setup entry point is setupView, which the new MRAID layout already calls with a context and null. MraidScriptResource now comes from the mraid package. For logging I switch to LogHelper.logConcat, since LogHelper is already imported here from app.vast. That avoids adding a new logging dependency just for one message. The tracker's URL string is now read from its url field.

I am mapping each old reference onto its new home rather than reworking the fragment. Nothing about when trackers fire should change. The play-button trackers still fire when the view is created. Skip and close trackers only fire under a TellalinAdActivity. Gratification fires only when the ad was not skipped and the config is rewarded. The strings behind the keys stay the same, for example "skip", "close", "gratification" and "playButtonClick", so lookups into the trackers map keep matching. FeedbackChromeClient still comes from ui.webview. I leave that import alone unless the build says otherwise.

One edge needs a look. The usability guard in fireTrackers still tests t.content, while the request now uses t.url. Whether the guard should test the same field as the one sent is something I still need to check against the Tracker class, so that a tracker with a null url is not trimmed. The skipped flag and the null checks on getActivity() are unchanged.

A test should pin down three things. First, setupView is called on the web view. Second, each lifecycle point fires the trackers stored under the right key: play-button on creation, skip on "skip", close on closeAd, and gratification only for rewarded, unskipped completions. Third, a missing event leads to a log call and no request. Other callers of the moved classes probably need the same rewiring, and I should look at them.